Code in the SCAR signal flow writes error and rejection messages straight into the TypedHolder bridge's `second` field before calling complete(). Every such write should go through one controlled entry point on TypedHolder, so that changes to how the message is stored can be made in one place.

Today QueryInfoCallback's failure branches all do the same thing. They take signalHolder, cast its tertiary to TypedHolder, assign errorMessage directly to bridge.second, and then call complete() on the AdUnitDayDataCompanion in primary. ScarSignalProvider rejects a request the same way, assigning a fixed "Operation Not supported…" string to signalBridge.second. The comments in both places say the protocol depends on ordering: the message is in second before complete() is signalled. Because callers assign the raw field, TypedHolder has no control over that write and no single place to enforce it.

I'll route each of these writes through a setter on TypedHolder, setSecond, and keep the call before complete() so the ordering stays as it is. TypedHolder itself has to gain the setter, and any other direct writers of second probably need the same change, which I still need to check. Any setter logic should keep the message readable once complete() fires. A test should check that after each failure or rejection path the holder's second carries the exact message when completion is observed.